The prompter settings dialog casts the font-size value to float every time it updates the preview text size, both when it restores the saved size and when the slider moves. The casts add clutter. I want this code tidied up without changing how the preview text is sized.

Right now the dialog calls promptView.setTextSize with an explicit (float) cast in two places. The first is when it restores savedFontSize, and the second is in onProgressChanged with the seek bar's int progress. Both values are ints, because they also go to setProgress and String.valueOf. promptView is probably a TextView, and a single-argument call can only resolve to the float overload. Java widens the int to float automatically, so the cast does nothing. The existing comment also confirms that the one-argument form uses sp units.

I'll drop both casts and leave everything else alone. The label text, the seek bar and the TeleprompterManager calls stay as they are. I'm not adding a TypedValue unit argument, because that would be a different change and the comment already documents the sp behaviour. A test should check that the preview's size in sp still equals the saved size on open, and still equals the slider value after it changes.